The analysis data list misbehaves in several small ways. Deleting a record can crash or act on a stale list if the screen is gone by the time the server replies. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page of records. Rows with a feeling remark sometimes show no feeling icon after scrolling. A long press on a row also triggers the normal tap. Please make the list reliable: deletes only touch a live screen, failed page loads can be retried, icons appear consistently, and a long press does only the long-press action.

The delete callback's onSuccess calls analysisListAdapter.deleteItem(position) whenever the response is successful, with no check on whether the fragment is still showing. Other callbacks here already guard view work with isVisible(), so I add the same guard to the delete path instead of inventing something new. For paging, the list request reads pageNum, which is probably incremented by the load-more path before the call. When onError fires, or when the success callback's main branch is not taken, nothing rolls it back, so the next load asks for the following page and a page is lost. I capture the page into a final requestedPage before issuing the request and decrement pageNum only when requestedPage is above 1 and pageNum still equals it. The equality check keeps a late failure from undoing a refresh or a newer load that already changed pageNum, and page 1 is never rolled back.

In the adapter, Glide.clear resets the feeling image for each bind, but the view's visibility is probably set to hidden on the empty-assessment path elsewhere and never set back. A recycled holder that once had no remarks then stays invisible. Setting itemAnalysisDataFeeling visible whenever assessmentList is non-empty fixes this without reworking the loop over BPDataRemark.

The long-click listener returns false, which leaves the press unconsumed, so Android also delivers the click on release. Returning true makes the long press stand alone. The comment beside it must change too.

Tests should check that a failed page-2 load leaves pageNum at 1, that a failed page-1 load leaves it unchanged, that a recycled row with remarks shows its icon, and that a long press does not also open the item.